The course list adapter builds strings with verbose nested StringBuilder/String.valueOf chains. This covers both the truncated content preview and the server image URL, and it makes simple concatenations hard to read. Both should read as plain concatenation and produce exactly the same text and URLs as today.

In CourseAdapter two spots build strings the long way. The first is the content preview: when content.length() is 100 or more, it wraps content.substring(0, 100) in String.valueOf inside a new StringBuilder, appends "...", and calls toString. The second is the fallback image load, which does the same wrapping around SharedPreferenceConstants.getFileServer() before appending fileName. Plain + concatenation compiles to equivalent code and says the same thing in one readable expression, so I'm using that and not adding a helper.

The one behaviour to watch is String.valueOf turning a null file server into "null". Java's + concatenation also renders null as "null", so the URL stays identical even then. The substring bound of 100 and the >= 100 check stay as they are. The same pattern appears in ExpandToggleListener and ThumbnailGridAdapter, so I'll clean those too. A test should check that a 150-character content gives the first 100 characters plus "...", and that the URL equals server plus fileName.